The Robolectric test suite repeats the same helpers across its base classes. Activity launching, "shown", "settle", "started" and "next" exist in several slightly different forms, and some of them need a "from" activity that they never use. Message and cart tests should share one common server-backed base with a single set of helpers, so new tests read the same way everywhere.

Right now the message tests extend MessageTestBase, and CartTestBase builds on it. CartTestBase keeps its own copies of settle() and shown(), and PromoTestBase has its own launched(). Several screens are started with Robolectric.buildActivity(...).setup().get() spelled out in full. The helpers started, next and open take a "from" activity, but the latest started intent can be read without it, so that argument only adds noise.

I'll have the message and cart tests extend ServerTestBase directly. Every direct build becomes launch(Class), and the "from" parameter goes from started, next and open. fromPersonMenu becomes fromPerson. The duplicate shown/settle in CartTestBase and launched in PromoTestBase go away, and imports that are no longer used, such as Robolectric, Dialog and ShadowDialog, are dropped. I still need to check that ServerTestBase really provides launch, started, next, fromPerson, shown and settle with the same waiting behaviour, and that the shared shown still idles until the text appears. The existing journey tests, J63, J64, J65 and MessageRulesTest among them, are the regression check. No behaviour should change.